The multi-chart screen no longer builds. Several classes it depends on now have different interfaces: the save-layout bottom dialog, the portfolio fragment data, and the multi-chart fragment data, whose chart item list now holds nullable items. Until the screen is brought back in line, the app cannot compile. Nothing should change for users. Saving, overwriting and deleting chart layouts, jumping from a chart to the portfolio's orders or positions tab, and picking or switching chart frames in one-, two- and four-chart modes should all behave as they do now.

The multi-chart fragment talks to three collaborators whose surfaces have moved. Each break is at a call site, not in the fragment's own logic, so I want to restore the calls and leave the behaviour alone. Where the fragment attaches its child chart fragments, it loops over `fData.chartItems` and replaces each frame layout with that item, using `item.fData.index` to pick the frame. `FDMultiChart.setChartItems` takes a `List<FragTvChartItem?>`, so the elements are nullable and dereferencing `item.fData` no longer compiles.

For that loop I have two options. One is to skip nulls with something like `filterNotNull`. The other is to assert non-null with `item!!`. The transaction's `replace` needs a real fragment, and the comment above the loop says the items already have a frame. So the code assumes every slot is filled by this point. Skipping nulls silently would leave a frame blank with no signal. Asserting keeps the existing assumption explicit, so I use `!!`. The edge case is a null item reaching this loop: it throws, and the type system did not rule that out before either, since the old setter also accepted nullable items. Whether nulls can actually occur there probably deserves a look in `FDMultiChart`.

The save-layout flow builds a `SaveChartLayoutBottomDialog` with named arguments, and those names have changed. The title stays `title`. The field label becomes `inputTitle`, the hint becomes `inputHint`, and the save button text becomes `btnText`. The list of existing layout names becomes `invalidValuesList`. The three callbacks become `onSave`, `onRewrite` and `onDelete`. The bodies stay exactly as they are and still route to `saveStyleChartWithName`, `rewriteStyleChartWithName` and `removeListLayouts(listOf(name))`. This is only a renaming of parameters; the values passed are the same string resources and the same `listLayouts`.

In the options-menu handler, the trade orders and trade positions entries call `setActFragID1` on `FDPortfolio`. The method is now `setActFragID`. I keep the arguments, 8 for orders and 2 for positions, and leave everything around the call unchanged: the `activeSymbol` assignment, `activateFragment`, and `clearSelectedPortfolio`.

Selected-frame handling is the last break. `onChartClick` and the layout-mode switch assign `fData.selectedFrame` directly. That assignment no longer compiles, and `setSelectedFrame(...)` is the call to use. I replace every assignment: in the click handler, in the two-chart branch when `selectedId` is 1 or 3, in the fallback branch, and in the final statement that aligns the frame with `selectedId`. The setter may do more than store the value; I'm not assuming it is a plain field. I also reword the comment so it no longer names a property that isn't assigned here. The mode logic stays the same: the `visibleModeChart` calls, the list refresh on `FragChartsList`, and `prepareOptionMenu` after a click.

The other call sites that depend on these collaborators need updating in step, and the shared helper changes around `isTablet()` and `theResources.getDp` belong to the same wider rename. Beyond the build passing, tests should pin down a few things. After any mode switch, the selected frame equals `selectedId`. In two-chart mode, a `selectedId` of 1 or 3 first resets the frame to 0. The orders and positions menu entries open the portfolio with tab IDs 8 and 2 and the chart's symbol active. The save, rewrite and delete callbacks each reach the matching binder method with the entered name.